The home screen's image slider keeps its auto-advance timer running after the fragment's view is destroyed. Every tick keeps firing against a view that no longer exists, which wastes resources and can crash. The slider should stop advancing automatically once the view is gone.

Right now onCreateView creates a local Timer and schedules a HomeFragment.SliderTask at a fixed rate, with a first delay of 10000 ms and then every 10000 ms. The comment there even admits that the timer keeps running after the view is gone. Because the reference is local, nothing can cancel it later. Each time the view is recreated, for example on navigation back, another Timer is started and the old one keeps going. SliderTask probably touches the viewPager, and that can fail once the view is torn down.

I'll promote the timer to a field and cancel it in onDestroyView. This is the lifecycle callback that pairs with onCreateView, so it fits better than onDestroy, because the fragment can outlive its view. I'll null-check the field, cancel it, set it to null, and then call super. The code comment should change to say the timer is cancelled when the view is destroyed. A test should recreate the view several times and check that only one timer is active at a time and that no task runs after onDestroyView.